Image rows can't show their field's label as a visible caption; the label only feeds the accessibility description. An image field without its own scale type also can't be given a sensible fallback fit by the caller. Callers such as carousel or row models need both, while existing call sites keep working unchanged.

Today bindImageFieldWithLabelAndScale sets contentDescription from the label's description text (falling back to the field id) and then hands off to bindImageField. Nothing ever shows the label on screen, and when the field carries no scaleType, the view keeps whatever scale type it already had. I want to add two optional parameters, a caption TextView and a default ScaleType, both defaulting to null, so every current caller compiles and behaves as before. The fallback is applied only after bindImageField, and only when field.scaleType is null, so a field's own scale type still wins.

For the caption I follow the same pattern as bindToggleField: hide the view when there is no label, show it and bind through bindLabelField otherwise. Here the text properties are fixed to white, 12, centred, with 2 as the last value. Setting visibility both ways matters because recycled holders would otherwise keep a stale caption. A test should cover a labelled field, an unlabelled one reusing a visible caption, and whether a default scale type is used or not depending on field.scaleType.